Three tests in ExoPlayerFragmentsTest need fixing. The caption-descriptor test uses CEA-708 service 1, so it cannot tell whether the parser reads the service number or just falls back to a default. The PSSH "unsupported version" case starts from the version 1 sample, so more than one thing differs from the clean baseline. The track-finder test registers video decoders whose capabilities lack a color format, which the shadow codec setup probably needs. Each test should fail only for the reason it names.

The caption test passes an ISO 639 descriptor followed by a 0x86 caption service descriptor to `ClosedCaptionReaderFactory.parseCaptionFormats`. It then checks that the first format is CEA-708 with language "en" and accessibility channel 1. Channel 1 is the value a parser would plausibly produce when it ignores the service number, so the assertion proves little. I am moving the fixture's CEA-708 entry to service 2, updating the comment, and expecting `accessibilityChannel` to be 2. Only the service-number byte changes. The language bytes, the wide-aspect flag and the CEA-608 entry stay as they are, so the `buildCea708InitializationData(true)` comparison and the 608 assertions still hold.

In the PSSH test, `wrongType` is cloned from `v0` and has its type byte replaced. `version2`, though, is cloned from `v1` before its version byte is set to 2. A v1 atom carries a key-ID section that a v0 atom lacks. If `PsshAtomUtil.parseUuid` returns null for that input, it could be reacting to the layout and not to the version. Cloning `v0` means the version byte is the only thing that differs from a valid atom, which matches how the `wrongType` case is built. Both negative cases then start from the same baseline and each changes exactly one field.

The track-finder test currently passes bare `MediaFormat` objects to a `decoder` helper. That helper wraps each format in `MediaCodecInfoBuilder.CodecCapabilitiesBuilder` with nothing else set. For a video MIME type the shadow builder probably requires color formats, so the AVC decoders need them. I am building one `CodecCapabilities` for `video/avc` at 320x240 with `COLOR_FormatYUV420Flexible`, and a separate one for `audio/raw` at 44100 Hz, 2 channels, with no color formats. I need to import `MediaCodecInfo.CodecCapabilities` for this.

I considered keeping `decoder(String, MediaFormat)` and adding color formats inside it whenever the MIME type starts with "video/". That would hide a MIME-dependent branch inside test setup. Instead, `decoder` now takes a ready `CodecCapabilities` and only sets the name. Each call site says exactly what capabilities it registers, and the two AVC decoders share one object. Nothing else in the file appears to call `decoder`, but I should confirm that before changing its signature.

The track-finder assertions stay as they are. `TrackFinder.DEFAULT.findAll("video/avc", false)` should return one entry, named "test.avc.first", so the first matching decoder wins over the second. `video/hevc` should find nothing. `findDefault()` should return "test.raw". The color format only needs to let the codecs register; it should not affect which decoder is picked. If these assertions fail after the fix, the cause is probably in `TrackFinder` and not in the setup.

What the tests need to pin down, then: the caption parser carries the descriptor's service number into `accessibilityChannel`. `parseUuid` rejects an atom whose only fault is an unsupported version, and separately one whose only fault is the wrong type. The track finder picks the first AVC decoder and the raw-audio decoder from codecs that register cleanly. This is a test-file-only change.